Three of the document editor's panel fields in PanelManager are named subtleButton06, subtleButton09 and excitingButton03. The names say nothing about what the panels do, which makes the release and color-apply code hard to read. They should get names that describe their purpose.

PanelManager declares a list of BasePanel2 fields for the other editors' panels, released with the manager. Most have descriptive names, but three don't. From how DocEditFunction uses them, I can tell what they are. subtleButton06 sits next to fontStylePanel and receives applyColor, so it is the text color panel. subtleButton09 follows paragraphPanel, so it is the paragraph color panel. excitingButton03 sits with tableStylePanel and also receives applyColor, so it is the table color panel. I'll rename them textColorPanel, paragraphColorPanel and tableColorPanel, keeping their positions in the declaration list.

This is a pure rename, so behavior should not change. Every reference has to move with it. That covers the release blocks and the applyColor dispatch in DocEditFunction, and probably other editors' function classes or wherever these panels are created and assigned. A project-wide search for the old names needs to come back empty. The compiler will catch any missed reference, so a clean build plus a quick manual check of color selection in text, paragraph and table panels is enough.